BaseActivityFragment overrides lifecycle hooks under opaque single-letter names (I, J, q) that do not line up with the support Fragment API. It should override onResume and onPause and use getActivity(), so analytics page tracking actually runs and the class is readable.

Right now getAbstractActivity casts q() to AbstractActivity. The resume and pause overrides are named I and J, and they call super.I() and super.J(). They record the page name with com.umeng.a.f.a and f.b, and they pass q() to f.b. If the fragment base class now exposes the standard names, those hooks probably never get called by the framework, or they fail to compile. So I am renaming them to onResume/onPause and replacing q() with getActivity(). The Umeng calls keep the same order and arguments. Note that onPause passes the activity to f.b, not f.a. BaseFragment's onPause calls f.a(context), so I should check whether that asymmetry is intended. I am not changing it here.

Subclasses have to follow. SplashFragment's overrides of I/J, a(Bundle) and a() must become onResume, onPause, onCreate and dismiss. Otherwise they would stop overriding, and the countdown start/cancel pairing would break. A test should confirm that resuming and then pausing a SplashFragment creates and cancels the timer, and that the page tracking calls fire.